When a contacts import is posted as a multipart request that carries no file part, the import method returns nothing. The caller then gets no result, and the user sees no message saying why the import did nothing. The request should instead come back as an ordinary import result with the import error flagged and its localized message set. That way the page can show the user what went wrong.

Right now importContacts walks the multipart request's file names. If the enumeration is empty, it returns null. Every other outcome sets an error bean and a data bean on the ExecuteResult and marks it as ajax. The null return breaks that contract. Whoever consumes the result probably treats null as "nothing to render", or may even fail on it, so the user gets silence. I want that branch to set impContErrBean's error flag and its message, using the existing "obss.error.import" resource key from the locale bundle. It should attach both impContErrBean and impContDataBean to result and return it. I'm reusing the existing key and beans rather than adding a new message, so the page handles this case like any other import failure. I could have thrown an exception instead, but that would go through a different path than the bean-based errors the page already shows.

At this point sourceFile is still unset, so there is no temp file to delete, and skipping deleteTempContactsFile is harmless. Two comments still describe the early null return: the method's Javadoc and the note before the final delete. Both need rewording. A test should send a multipart request with no file part and check three things: the result is not null, the ImportContactsErrorBean reports the error, and its message matches the bundle text.